The game screen never moves on its own. Nothing advances a frame, so the cursor doesn't follow held keys, queued shots never go off, enemies never appear or climb, the stage timer doesn't run and no score or health changes. The game needs a per-frame update, driven by the app's loop about every 50 ms, that plays a full run: stages that add enemies, shots that knock off helmets or hit climbers, and a game over when health runs out. A new run should start on stage 1's countdown with three enemies. Firing must also never pick a shot slot outside the ones in play.

Today the screen reacts only to input. `keyPressed` and `pointerReleased` set `pressedKey`, record the touch point, mark `effects[effectIndex].queued` and raise `launchRequested`. Nothing later consumes those flags. There is no per-frame advance, so play is frozen. I'll add a public `step()` for the app's loop to call about every 50 ms. In `screenState` 2 (game over) it only counts `menuTimer` up, since start and exit unlock once it passes 15. Outside states 1 and 2 it does nothing.

During play, `step()` moves the cursor 5 px per call in the held direction and clamps it to 0 and `screenWidth`/`screenHeight`. When `launchRequested` is set, it turns every queued, inactive slot active. The slot launches from `dropX`/`dropY` if `shotFired`, and splashes at the touch point if `missedShot`. The stage clock is `timerAngle`, taken from wall time as 360 minus elapsed ms times 360 over 30000. When it reaches 0, `stage` goes up, `activeCount` grows up to a cap of 10, the countdown shows again and `startTime` restarts. `resetGame` must set `activeCount` to 3 and `showCountdown` to true so each run starts on stage 1's countdown. The cap of 10 probably matches the menu's new-game path, which resets enemies 0 through 9; that is worth a check.

For effects, the check runs on the first impact frame (`impacting` with `impactFrame == 0`). It looks for a 22×40 enemy box overlapping a 20×20 effect box, counting only enemies that are visible, not already hit and not falling. A helmeted enemy loses the helmet, which flies off and is tracked by `overlayDetached` until it leaves the top of the screen. That enemy is stunned for 15 steps. An enemy without a helmet is marked hit and scores 5. Each phase's frame counter gets an upper bound. Paint probably switches launch to impact and ends phases at their last frame, and two steps can fall between paints, so the bound keeps the frame index in range.

Enemies use a small state machine: idle, stunned, climbing, hit, then falling. A free slot respawns an enemy at the bottom of a random lane from 1 to 4, with a random idle wait and a one-in-three chance of a helmet. Climbing rises 10 px on frame 3. At y ≤ 90 the enemy resets, `health` drops and `chargeLevel` is recomputed. If health reaches 0 the screen goes to state 2 with `ready` set and `menuTimer` zeroed, and the step returns at once. Falling enemies drop 15 px per step and reset at their lane's limit.

Once `activeCount` changes at run time, the input handlers need fixing. Both increment `effectIndex` before reading it and only wrap it afterwards. That means `effects[activeCount]` can be queued. The effect loop in `step()` animates only indices below `activeCount`, so such a shot would be activated but never advanced. I'll move the wrap to right after the increment in both handlers and use `>=`. With `>=`, an index left high after `resetGame` drops `activeCount` back to 3 also wraps. This also removes the early `return` in `keyPressed` that followed the old wrap. In `pointerReleased`, the index still advances even when the tap goes to the menu button.

Tests should check the following. The index never equals `activeCount` on a read. `activeCount` grows by one per expired stage and stops at 10. A helmeted enemy needs two impacts to score, and a bare one scores 5 on the first. Frame counters stay within bounds over repeated steps. An enemy reaching y ≤ 90 costs exactly one health. Health reaching 0 switches to state 2 with `menuTimer` at 0.